When a bill is saved or deleted while a bill list request is still in flight, the list's late answer can arrive after the save. It overwrites the cache and marks the list fresh, so the home page keeps showing outdated bills. Answers sent before the latest bill change or login should never pass for current data.

Right now WebHandler.request starts a thread, waits for the answer, and then calls DataInteraction.putDataModel(type, answer). That call always stores the model and takes the type out of the stale set. The stale set only gets filled when a Login, Logout, AddOrSetSingle or DeleteSingle answer comes in. So if a HomePageList request goes out before a bill is saved and its answer comes back after, the old list replaces whatever is cached and clears the stale mark that the save just set. Order of arrival decides the outcome, and the wrong answer can win.

My plan is to keep a counter in DataInteraction that goes up on each login, logout or bill change. request reads it before the thread starts and passes it to putDataModel. If the counter has moved since then, the answer stays stale. It is stored only when nothing is held for that type, and it never replaces a held model. I prefer this to comparing arrival times or dropping late answers outright, because a first-ever list is still worth showing, just marked stale. Reading the counter before start() matters: reading it inside the thread would let a save slip in between. Every other caller of putDataModel probably needs the extra argument too, and that still needs a look.

A test should check that a list asked for before a save stays stale. It should also check that a stale late answer cannot replace a newer fresh one, using assertSame on the held model.